The sort and filter taps on the product filter bar (the default, price ascending and descending, and the self-operated, overseas and all filters) report their "11006.3.x" events with AppPrefs.getReportInfo() as the second argument. Other screens report with a user identifier, and those call sites are moving to AppPrefs.getUin(). The filter bar's events should carry the same uin value, so analytics can tie them to the user the same way as the neighbouring search and product-detail events. Event codes and tap behaviour must stay as they are.

In onClick, each case of the switch updates the UI, sets sortKey or filterKey, and calls Report.getInstance().reportEvent with a formatted "11006.3.%d" code. The indexes are 1 for the default tab, 2 and 3 for price ascending and descending, 5 for self-operated, 6 for overseas and 4 for all. Every one of these calls passes AppPrefs.getReportInfo() as the second argument.

The sibling call sites are switching to AppPrefs.getUin(). The product detail screen uses it for its 11007.1.x events, and both search result activities use it for their 11006.1.x and 11006.2.x clicks, replacing getUserId() and getReportParam(). This bar still sends getReportInfo(), so its events would carry a different kind of identifier from the rest of the 11006 group. I'm not sure getReportInfo() will stay on AppPrefs. If it is removed or renamed along with these changes, this file would also stop compiling, so aligning it now avoids that.

I could add a small helper in this class that reports an index, which would remove the repeated String.format calls. I'm keeping the change to a plain argument swap at each of the six sites. That matches how the other files are being updated and leaves the event codes, the tab selection, the drawables and the dropdown visibility exactly as they are. The indexes must not move. The default tab stays 1, ascending 2, descending 3, all 4, self 5 and overseas 6. The priceAscending branch still picks between 2 and 3 the same way. The comment after the switch says the listener always receives the keys just set, and that ordering stays intact.

Before settling on this, I need to check that getUin() exists on AppPrefs with a return type that reportEvent accepts. I also need to know what it returns when the user is not logged in, because that value is probably what gets reported then. It's worth searching for other getReportInfo() callers in the code I haven't updated yet. A useful test drives onClick for each view id with a mocked Report. It should assert the exact code string and that the second argument equals AppPrefs.getUin(). It should also confirm that sortKey and filterKey come out the same as before.